The endpoint constants in Settings are being renamed to one consistent capitalised style across the app. The forget-password screen still uses the old names for its send-SMS and reset-password requests, so it no longer compiles. It should call the renamed endpoints and otherwise behave exactly as before.

This screen makes two GET calls through HttpClient. The first sends phone_number to Settings.sendSms. The second sends the new password pair and the verification code to Settings.forgetPassword. Both show a ProgressDialog first. Only the constant names change. The URLs, parameters, dialogs and response handling should stay the same. I could keep the old lowercase names as aliases in Settings so this file would not need touching. I'd rather not, because two names for one endpoint is exactly the drift the rename is meant to end. So I point both calls at SendSms and ForgetPassword.

The same rename reaches the other screens too, such as AddStaff, FindMember, GetStaffList and SaveLocation. Some of those files also move from SharedPrefeneceUtils getters to property access, and each needs its own update. One more thing needs a look. HttpClient now swaps the server prefix only when a URL starts with Settings.URL, so each renamed constant should still be built on that prefix. A test should check that both requests here still go to the same URLs as before. If the ycircle.server property is set, they should go to that server instead.